The conference tests take shortcuts that hide real behaviour. The waiting-room test only builds a guest channel by hand and checks that the waiting screen appears. It never shows that a guest of another host's meeting, with its waiting room turned on, gets admitted and ends up in the meeting. The beauty-preview test fakes the engine's resource and library files on disk and switches the beauty function on itself, so it never proves the launcher's real download. Both tests should follow what users actually do, so that regressions in admission and in resource delivery get caught.

Right now `guestInTheWaitingRoomGetsTheWaitingScreen` builds an activity from `enterFromLiveChannel("2")`. That is a channel assembled in the test with a guest identity. The test then asserts that `mConfThreeTee` holds an `AVDConfWatingMainFragment`. That proves the screen choice for a hand-made channel. It does not prove that the app learns about a waiting room from the server. It does not prove that the host is told someone is waiting, or that admission moves the guest into the meeting. Those steps are the part users depend on, and nothing covers them.

I want the host to be a real other user on the live backend. `LiveServer` already talks to the local server the way the app does, so I can use it to log in as a second account. With it I create a conference-mode live (`liveMode=4`), put it up, and turn its waiting room on with `updateWaitRoomStatus`. `LiveServer` and its `post` are package-private today, and this test sits in a different package. They have to become public.

The guest should then open the meeting the way the page does. It builds an `RLChannel` with only the live id and `RLLiveMode.RX_CONFERENCE`, calls `RLLive.getEngine().startConference`, and builds the next meeting screen. I first wait for the waiting fragment. Next, the host's inbox on the fake cloud should receive a message whose user data carries `"1006"`, which I take to be the guest-waiting notice. The host then replies with an `sMsgType` of `200`, carrying the channel id and the `confNo`. I read the `confNo` from `LiveService`'s channel, because the server assigns it and the test cannot know it ahead of time. The test should pin down two things: that the fake cloud lists me as a member of that conference, and that the fragment has switched to `AVDConfFragment`. Waiting on membership before checking the fragment avoids a race. I still need to look at whether `nextMeetingScreen`, `cloud.inbox`, `cloud.sendAs` and `cloud.conferenceMembers` already exist on this test's harness or need adding.

The shared channel helper sets an artist uid of "bob". The rewritten flow no longer goes through that helper, and the field is probably not what the remaining flows depend on. I drop it so the helper stops naming a host it doesn't need. I will rerun the tests that still use the helper to confirm nothing leaned on it.

In `beautyPreviewOpensAndTheRefusedLicenceRunsNoBeautyEngine`, the test currently creates empty files under `xmagic/light_assets` and `xmagic_libs/libYTCommonXMagic.so`. It also forces `setBeautyFunction(1)` on the channel. Faking the files means a broken download would go unnoticed. Instead I start `LiveLauncherUI`, which fetches these from the server, and wait until both `XmagicResParser.setAssetsRes()` and `setLibsRes()` report success. With the files real, the `java.io.File` and `IOException` imports go away along with the `throws` clause.

The beauty flag should come from a meeting the user actually hosts, so I switch from `openMeeting` to `openHostedMeeting`. I need to check that the hosted path really yields a channel with the beauty function on. If it does not, the more-menu's beauty entry won't lead to `MagicPreviewFragment`. The rest of that test, opening the preview and asserting what runs, stays as it is.